Our edge-set types, such as EmptyEdgeSet, ChildSelector and IteratorIterable, implement a project-local ValueSequence. So Kotlin callers cannot pass them anywhere a standard kotlin.sequences.Sequence is expected. They should be usable directly as standard Kotlin sequences, without adapters or wrapping.

Today EmptyEdgeSet is a singleton that implements ValueSequence and ChildSelector. Its iterator hands back EmptyIterator.INSTANCE, and atLeft and atRight return INSTANCE for any index, typed as ValueSequence. ValueSequence appears to duplicate what kotlin.sequences.Sequence already offers, a single iterator() method. Because of that, our types sit outside the standard type and interop needs wrappers. Rather than add a bridge adapter, I'm switching the implemented interface itself to Sequence. That means ChildSelector extends Sequence, and atLeft and atRight are declared to return Sequence. IteratorIterable changes the same way.

EmptyEdgeSet imports kotlin.collections.EmptyIterator and Sequence, and its behaviour does not change. I still need to check every other implementer and caller of ValueSequence in the project, and probably remove the interface once nothing uses it. The ChildSelector javadoc still says "A ValueSequence", so it needs a look too. A test should confirm that EmptyEdgeSet.INSTANCE is a Sequence, that its iterator yields no elements, and that atLeft or atRight with any index returns the same instance.